The full-screen tournament result panel is out of step with the rest of the app and cannot be used. Its imports for the ads manager and the app view model point at packages that other code no longer uses, and it reads the rank, score, reward and tournament name off the result as method calls, which does not match the result model. The close button's styling also asks for a negative horizontal padding, which Compose rejects. The panel should build, show the ranking, score and optional reward as before, and draw the close button slightly left of and below its slot.

Right now the panel imports AdsManager from ads and AppViewModel from viewmodel. The neighbouring UI files already import AppViewModel from app.viewmodel, and I probably need AdsManager from services, so I'm correcting both. The text lines call result.rank(), result.score(), result.reward() and result.tournament().name(). The Kotlin model in model.TournamentResult exposes these as properties, so I'm switching to result.rank, result.score, result.reward and result.tournament.name. Nothing else about the text changes: the ranking line is still joined as label, a space, the rank, " / " and the tournament name, the reward still shows as a plain toString, and the reward block still appears only when reward is greater than zero.

The close button is the real behavioural fix. Its modifier chain sizes the image to 30 by 30 scaled units, then applies padding with horizontal set to minus 6 scaled units and vertical set to 6. Compose requires padding to be non-negative, so this probably throws the first time the panel is laid out. The intent reads as a nudge: move the icon a little left and a little down. I could clamp the value to zero, but that drops the leftward shift. I could move the button with the parent's alignment, but that would affect other children. An offset of x minus 6 and y 6 scaled units says exactly what is meant. It shifts where the icon is placed without touching its measured size, and it accepts negative values. One difference I accept: the old vertical padding would have shrunk the drawn icon inside its 30-unit box, while the offset keeps the full 30 by 30 and moves it down instead. Because the offset comes before clickable in the chain, the tap target moves with the drawn icon. Tapping still requests the ad and then claims the reward, and that order is unchanged.

I also need to import offset from the foundation layout package. Other files in the tournament UI are moving to the same package names and to the GameInfo and Tournament models, so I'll check that everything here compiles together. That includes whatever still calls this panel with a TournamentResult.

For tests, I want a UI test that shows the panel with a result whose reward is positive and one whose reward is zero. It should check that the ranking and score text match the joined format, that the reward heading and amount appear only when the reward is positive, and that composing the panel does not throw. It should also pin down that one click on the close button calls the ad manager and then the reward claim on AppViewModel.